The item-combining screen still uses vague, placeholder-style names for its labels and messages, such as "first", "second", "extra", "panel title" and "invalid amount". It also uses an older name for the shared field that tracks the open popup. Shared game code is moving to descriptive names, and this screen has to follow so it keeps building and still blocks input while the quantity prompt is open. Each label should name what it shows: the combine action, combining again, the quantity prompt, the panel title, and the "no quantity entered" warning. That way the strings can be checked and translated with confidence.

Right now the screen's update method only handles key-left and touch input when `MainGameView.activeDialog` is null. The "first" button action stores the quantity text box in that same field and in `joinDialog`. The global popup slot is being renamed to `activeScreen`, in the same way that `currentWindow` is becoming `currentScreen` in the upgrade panel. So I have to switch both the read in the input guard and the write when the text box opens. If only one of them changes, the guard would look at a field the prompt never sets, and taps would fall through to the panel behind the prompt.

The string references need the same treatment. `buttonSecond` is the button that sends the join request, so it becomes `labelCombine`. `buttonExtra` becomes `combineAgain`. The text box title becomes `enterCombineQuantity`. `panelTitle` appears in two places, the text box's last argument and the title drawn over the header strip, and both should point to `combineMaterials` so they stay in step. The warning shown when `multiplier<=0` becomes `noCombineQuantity`. I am leaving `buttonFirst`, `buttonOk` and `buttonCancel` alone because they still read fine as generic buttons. I am renaming in place instead of adding aliases next to the old names, because the other screens are doing the same and leftover aliases would hide any missed references. I still need to check that every new string member exists and holds text that matches its new name.

The layout, button ids and control flow stay exactly as they are; only the names change. A test should confirm three things. First, opening the quantity prompt sets `activeScreen`, and key and touch input on the panel is ignored until the prompt closes. Second, confirming with a multiplier of zero or less shows the no-quantity message and does not reset the screens. Third, the header and the prompt show the same combine-materials title.